The CSJ bidding loaders build their ad slots with numbered helpers such as buildAdSlot3 and buildAdSlot4, and call createAdNative2. Those names say nothing about which ad format each one builds, which makes the workers hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ExpressAdWorker, getBidToken and loadAd both get their slot from a private buildAdSlot3. The slot is built from positionId and deep-link support, and loadAd passes it to loadInteractionExpressAd. The native object comes from createAdNative2, which probably lives on CsjBiddingLoader. Sibling workers use the same pattern with buildAdSlot4, 5, 6, 7, 8 and 10. The numbering reads as arbitrary, so the names should say which format they build. Here that becomes buildExpressAdSlot. Each method is private to its own class, so TTExpressAdWorker can use the same name, and the two full-screen video classes can share a name too.

The rename of createAdNative2 to createAdNative touches shared code. It has to happen on the base class at the same time as every subclass, and I still need to check for other callers and for an existing createAdNative that might clash. Slot construction and bid-token arguments stay as they are. The check that matters is that everything compiles and that the slot parameters passed to the SDK are unchanged.